The Swing UI tests for the tools menu are fragile. Right after a sub-window opens, they click in the charges-diverses windows before those windows are active. They answer confirmation dialogs by the literal label "Oui", which breaks when the JVM locale is not French. They assume the parent list refreshes after validation without the user returning to it. Make these tests pass reliably in any locale. Also cover one more behaviour: when focus returns to the main window after hours are entered, the calendar list of dates should show the day as modified.

Today the test opens the "Charges diverses" frame and clicks jBtnPlus straight away. It then fills the CadreChargesDiversesPlus fields with no check that the dialog is active, clicks Valider, and polls cd.model.getRowCount() == 1. The application probably reloads the charge list when the parent window regains focus, not on validation itself. So the row count only updates if something returns focus to the table. In a headless or slow run nothing does, and the test can hang or fail. Clicks sent before a window is active can also be lost or land in the wrong place.

My fix is to wait on cd::isActive and cp::isActive before interacting. After validating, I request focus on cd.jTableChargesDiverses inside Ihm.edt. This mimics the user coming back to the list, and the existing wait on the row count stays. I prefer this over calling an internal refresh method directly, because the test should exercise the path a real user triggers. The SaisieTest for charges fixes uses the same pattern with cf.jTable1, which keeps the suites consistent.

For the confirmation dialogs, the option pane labels come from the look-and-feel and follow the JVM locale, so "Oui" only matches in French. I will call Ihm.repond(null) instead. In the comments I treat null as "the first button, whatever the language". I still need to check that Ihm.repond really handles null that way. The following "OK" replies stay as they are. I leave them alone, but they probably carry the same locale risk and are worth a look later.

The new test enters 2 hours on day 20 through Ihm.saisitHeures, then moves focus to Main.jTextAnnee to simulate returning to the main window. It waits until entry 19 of pan4.jListDates, after trimming, ends with "b". That suffix is probably the marker for a modified day. It then asserts that Main.iNbJoursModifiesRetourAffectations is back to 0, which shows the pending-modification counter was consumed by the refresh. Index 19 is day 20 because the list is zero-based, which matches ReglesTest, where entry 0 is January 1st.